Several click and dismiss handlers read a static default field into a local variable that is never used afterward. Examples are ICAFScaleSetTargetActivity.INITIAL_INDEX, ICMSkipJumpHeaderLayout.DEFAULT_MODE and ICAFHeightDataClaimActivity.DEFAULT_VALUE. These dead reads make the handlers harder to follow, since they suggest the value matters when it does not, and they produce unused-variable warnings. Please clean the handlers so each one only does its real work, such as switching tabs, selecting modes, showing dialogs or dismissing. The visible behaviour of every click and dismiss must stay exactly the same.

In ViewClickHandler.onClick, several switch branches cast this.target to a concrete type and then read a static constant into an unused local before calling the real method. This happens in the branches for ICAFScaleDataClaimUnsignedFragment (DEFAULT_TAB_INDEX), ICAFScaleSetTargetActivity (INITIAL_INDEX), ICMHeightHistoryItemLayout (defaultValue), ICAFSkipHomeJumpFragment (DEFAULT_VALUE), GirthManualInputDialog (DEFAULT_MODE), ICMScaleTrendTimeHeaderLayout (defaultFlag) and the default branch's ICMSkipJumpHeaderLayout (DEFAULT_MODE). Locals i3, i5, i6, i8, i9, i10 and i11 are assigned and never read. The same pattern appears in ClaimSelectCallback and ClaimDismissListener with ICAFHeightDataClaimActivity.DEFAULT_VALUE.

A Java static field read can trigger class initialization if the class is not yet initialized. If a field is not a compile-time constant, that could be a hidden side effect. Here, though, each branch has already cast to that same class or holds an instance of it. That means the class must already be initialized because an instance exists. So removing the read cannot change initialization order. The dismiss listener works on this.activity, which is probably the claim activity itself, and I'll confirm that. I could instead put the values to use or mark them as intentionally unused. Neither makes sense because nothing downstream consumes them, so deletion is the honest fix.

The edge cases are the branch-specific comments and logic. In the unsigned-fragment case, loading is shown and the delete request is posted even for an empty checked list. The height history layout switches on mode directly. The default branch treats any unmatched type, including negative ones, as ICMSkipJumpHeaderLayout. All of that stays untouched. Only the dead local goes. After removing the locals I'll check whether any of those static fields is now unreferenced anywhere in the project. If one is, it is a candidate for separate cleanup, but I won't delete fields in this pass without checking other users. I'll also look at the remaining files in this cleanup for the same pattern.

Tests should pin behaviour per branch. switchTab(true) should fire for type 4. showTimingDialog should be called for type 13. dismiss should be called for type 17. selectTimeMode(1013) should be called for type 22. selectMode(2) should be called for the fallback type. The dismiss listener should still restore window attributes, and the select callback should still set refreshPending and call claimHeights.